The test method names in HomeJobsTest carry opaque prefixes such as h1_, h2_, h3_ and h4_, and SettingsJobsTest and SiteJobsTest do the same with u- and x- prefixes. These codes say nothing to someone reading a test report or the source. They look like leftover ids from a checklist that nobody keeps in the code. The test names should describe only the behaviour being checked, for example providerHomeShowsUserAndNewItemBadges. A failing test should be understandable from its name alone, and the names should not depend on an outside numbering that can drift. The test behaviour itself should stay unchanged.

In HomeJobsTest every @Test method starts with a short group code followed by an underscore. The provider and tile home tests use h1_, the shop home tests use h2_, the avatar tests use h3_ and the customer-service hotline tests use h4_. The rest of each name already says what the test checks, for example h3_refusedUploadKeepsTheOldAvatar or h4_disabledHotlineHidesTheIcon. The prefix adds nothing a reader can decode from the project itself. It also clutters reports and IDE runners, where the names show up sorted and grouped by a code rather than by meaning.

The need is the same across the sibling suites. SettingsJobsTest has u1_ to u7_ prefixes, and SiteJobsTest has x1_ to x6_ prefixes, plus section banners like "X1" and a class Javadoc starting "X1–X6:". I will strip the prefix from each method name and keep the descriptive remainder exactly as it is. In SiteJobsTest I will replace the banner codes with short topic phrases such as "site counts and lists", so the grouping is still readable without the code. I will leave the bodies, setup and assertions untouched. That way the change is a pure rename and carries no risk of changing what is tested.

One alternative would be to keep the grouping as a prefix in words, such as homeBadges_..., or to move the grouping into nested classes or @DisplayName-style annotations. That is more churn than the problem calls for. The remaining names are already unique within each class, so nothing needs a new name beyond dropping the prefix. Splitting the classes would also alter how the AppTestCase base and its per-test setup apply, and that needs a separate look I am not planning here.

The edge case to check is name collisions. Two methods that differed only by prefix would clash after the rename. In HomeJobsTest the stripped names are all distinct: providerHomeShowsUserAndNewItemBadges, tilesOpenTheirListsAndRefundStampCoversComplaints, shopHomeShowsBadgesAndOpensTradingsAndShop, myShopNeedsShopInfo, changeAvatarFromGallery, cropWithoutPathIsRejected, refusedUploadKeepsTheOldAvatar, dialCustomerService and disabledHotlineHidesTheIcon. I should also search for anything that refers to the old names as strings. Candidates are test filters in build scripts, CI configuration, or any ordering rule such as a MethodSorters annotation that might have relied on the alphabetical prefixes. That still needs a look before I rename.

No new test is needed, because the assertions do not change. What matters is that the same number of tests runs after the rename and that each still passes. That confirms nothing was dropped, duplicated, or left relying on an execution order the prefixes used to impose.